The browser's search and URL-input screens use cramped or unclear local names such as `at`, `bd`, `pManager`, `resolveinfo`, `b`, `se`, `dra` and `itmCheckbox`. They make the code harder to read and review, and the screens name the same things in different ways. These locals should get clear, consistent names across the search activities and related screens, and behaviour should stay exactly as it is.

In BrowserSearchChActivity, `moveCursorToEnd` takes its AutoCompleteTextView as `at`. The speech-recognition check calls the PackageManager `pManager` and the result `resolveinfo`, written in odd lower case. `onCreate` reads the intent extras into a Bundle named `bd`. None of these says what it holds. The English search activity uses the same `bd` for its extras, and SearchActivity uses `b`, so readers meet two names for one thing. I am renaming to `input`, `packageManager`, `resolveInfo` and `extras`. `extras` matches `getExtras()` and I will use it in every activity. Other local names in those files, such as `clipboardstring`, `layout_night`, `se`, `dra` and `itmCheckbox` in the history edit screen, get the same treatment in the same pass.

I am only renaming locals and one parameter. Method names, fields, the "url" key, the request code 6 and the resolveActivity check all stay as they are. Because the parameter of a public static method is renamed, callers do not change. I could also pull the repeated extras-reading into a shared helper, but that changes structure and goes beyond tidying names, so I am leaving it. The one risk is a leftover use of an old name, and the build would catch that. Each scope should end up with one consistent spelling. No new test is needed, and existing behaviour checks should pass unchanged.